On the "my loans" screen (MineLoanOrderActivity), the frozen-funds field is empty or wrong even though the member's record holds a frozen amount. It should show that amount in the same money format as available balance and credit limit, so members see all their figures.

The test already waits for tv_available_bal to read "5717.00" and then checks tv_credit_lmt as "7000.00". So the screen fills in those two values from the member's record but probably leaves tv_freeze_funds unset. The fix is to bind that view from the same member data, at the same point where the other two fields are bound. I also format it the same way, with two decimals, so the test fixture's frozen amount shows as "300.00". I still need to check which field of the member model holds the frozen amount, and whether it can be null. If it can, it should fall back to a zero value rather than crash.

Writing a separate fetch for the frozen amount would be worse. Reusing the record that already loads keeps the three figures consistent with each other. The test should check tv_freeze_funds right after the credit-limit check. By then the runUntil on the balance has already finished, so the data is loaded. A plain assertEquals is enough and no extra waiting is needed. The exact string "300.00" pins down both the value and the formatting.